Searching for a keyword, then switching to another tab and back to the dance tab before the results arrive, can leave the dance results stuck and never showing. Coming back to the dance tab should ask for the results again, so the user still sees them.

The keyword search test calls `search("扇子舞")` on a `SearchViewModel` and waits until `danceStatus` reaches `SearchContentStatus.CONTENT`. The bug is probably in how tab switching treats a request that is still in flight: when the user leaves the dance tab, its pending reply is dropped. When the user comes back to that tab, nothing asks again, so the state never leaves loading. The view model's handling of `selectTab` likely needs to start a fresh dance request when the tab is selected again while its results are still missing. I prefer that over keeping the dropped reply and applying it late, because the reply may no longer match what is on screen.

For the test, I call `selectTab(SearchTab.MUSIC)` and then `selectTab(SearchTab.DANCE)` right after `search`, before the reply can land. The existing wait must still reach CONTENT, and every result must contain the keyword. That pins down that the results still arrive after the switch back. The test needs an import of `SearchTab`.